In the exhibitors list adapter's getView, the local holding the list image button's parent is named `parent`. That name collides with, or shadows, the adapter's `parent` argument and is easy to misread. Give it a clear, unambiguous name, with no change to the touch-area widening.

getView takes the position and, probably, the usual convertView and ViewGroup `parent` arguments. Inside it, the code declares a final local `parent` set to the image button's own parent view. It then posts a Runnable to that view. The Runnable reads the button's hit rect, widens it, and sets a TouchDelegate on that same parent so the small image gets a bigger touch target. If the method signature really has a `parent` parameter, the local redeclares a name already in scope. That either does not compile or leaves readers guessing which `parent` the Runnable captures, which matters because the delegate must sit on the button's direct parent.

The narrowest fix is to rename the local to `buttonParent` and update its three uses: the null check, the post call, and setTouchDelegate. I'd rather do that than rename the method parameter, which follows the adapter convention and may be used elsewhere in the method. Behaviour stays as it is, including the null guard and the widening of the rect.